When a state-coloured image has no palette, for example a truecolour PNG, loading it yields no image at all and nothing gets drawn. It should load and show in its own colours instead of vanishing. A regression test should pin this down.

When the PNG has no PLTE chunk, the recolouring loader in PngRecolor prints an error and returns null. That null probably passes up through GameScreen.loadImage, so the slot stays empty. The fix is to return the decoded image unchanged. Without a palette there is nothing to recolour, and showing the image in its own colours is better than dropping it. The resource reader also needs a look. It sizes its buffer from available() and does a single read, which can return a partial file. Reading until end of stream and closing the stream afterwards gives the decoder the full bytes.

The test points image slot 62 at "rgb.png" and clears the cached GameScreen.images entry so the load really runs. It sets focusCard to 1, which probably sends the load down the state-colouring path. It then asserts that GameScreen.loadImage(62, 0) returns a non-null image.